Several methods on the report DAO have names that describe something other than what they do. updateHidden writes hasVoted, updateMessage writes the photo, getSent returns reports ready to send, getUnsent returns drafts, deleteByLocalId purges old completed cached reports, updateServerId writes lastAlertSeen, and count deletes every draft. Callers read as if they do something else. For example, a task named countReports quietly deletes drafts. Each method should be named after its real behaviour, and every caller should keep working exactly as it does now, so the data layer can be read and reviewed without tracing each query.

Today the DAO implementation binds each method to a statement or query that its name does not describe. updateHidden calls assertNotSuspendingTransaction and sets hasVoted to 1 or 0 by appId. updateMessage acquires updatePhotoStatement. getSent queries state = 'READY_TO_SEND', and getUnsent queries state = 'DRAFT'. deleteByLocalId uses deleteOldCompletedCachedStatement with a lastDbUpdate cutoff. updateServerId uses updateLastAlertSeenStatement. count deletes all drafts and returns the number of rows removed. The comments and the statement fields already say what each method really does. Only the method names are wrong, so this is naming debt and not a behaviour bug.

The fix I want is to rename each method to match its statement: updateHasVoted, updatePhoto, getReadyToSend, getDrafts, deleteOldCompletedCached, updateLastAlertSeen and deleteDrafts. The existing statement fields such as updatePhotoStatement, updateLastAlertSeenStatement and deleteOldCompletedCachedStatement already point to these names, so the method and its statement will read the same. I am deliberately not changing the method bodies, the SQL text, the parameter order or the return values. Keeping the old names as deprecated aliases is an option, but these are internal DAO methods, so renaming the callers directly is cleaner. An alias called count that deletes rows would keep the trap in place.

Because every method carries @Override, the ReportDao interface has to be renamed in step, or the class will not compile. The callers need updating too. ReportSeenCheckTask uses updateHidden and updateServerId. ReportCountTask uses updateServerId, and ReportCountTask2 uses count. ReportSyncTask uses getSent and updateMessage, and its class doc mentions getSent. SaveReportTask uses getUnsent, and OldReportsCleanupTask uses deleteByLocalId. Some helper names in those tasks are still misleading. ReportCountTask2.countReports now plainly calls deleteDrafts, which is worth a separate look. Any other implementations or test fakes of ReportDao probably also need the new names.

One edge case is the string coupling in the state queries. The literals 'READY_TO_SEND' and 'DRAFT' must still match what stateToString produces, and renaming does not touch that. The zero-row returns stay the same as well. Updates return 0 when no row has the appId, and the delete methods return 0 when nothing matches.

Tests should pin down the behaviour under the new names. updateHasVoted should flip the flag and return 1, or 0 for an unknown appId. updatePhoto with null should clear the column. getReadyToSend and getDrafts should return only rows in their state, and an empty list rather than null when none match. deleteOldCompletedCached should leave newer rows and non-completed rows untouched. deleteDrafts should remove only drafts and report the count.